After the user allows Bluetooth and the bracelet scan ends, the app connects to the strongest device it found, but the connected screen can show a different or stale device. Please make the screen always describe the device actually connected. Also tidy related loose ends in the main screen: stopping a scan should follow the app's normal stop path, a timeout left over from an earlier round should not fire into a new one, and beep sounds should not leak players.

In the MSG_STOP_SCAN_BRACELET branch, MainActivity calls connect(mProfileType, mDevices.get(0)) directly and never assigns mDevice. The other branch, where the list fills up, sets mDevice first and then connects. mDevice is probably what later feeds the connected screen's summary, so on this path it stays null or holds an earlier device. The fix is to assign mDevice = mDevices.get(0) before connecting, so both paths agree. A test should cover that path. Bluetooth starts disabled, the user allows it, and a single -80 dBm bracelet advertises. That is weaker than the -70 starting point used for tracking the strongest device. The test should assert that this device is connected and that the summary starts with its address and "(-80dB)".

In the full-list branch I also want to call the activity's own stopScan() instead of mScanner.stopScan(). The wrapper probably also updates scan state or pending messages, but I still need to check what it does. In startWork I remove any pending MSG_SHOW_TIMEOUT so an old timeout cannot interrupt a fresh countdown or QR session. The beep method creates a new MediaPlayer on every call that is not muted and never releases it, so I add a completion listener that releases it.